Some dialogs in the app pass raw integer colour literals, such as a bare 0 for a transparent popup background or 0xffff0000 for red highlight text. A reader cannot tell what these mean at a glance. They should read as named colours with no change in how anything looks.

In SelectPictureDialog the constructor sets the popup's background with a ColorDrawable built from the literal 0. That value is fully transparent. PopupWindow needs a non-null background for outside-touch dismissal to work, so that is probably why the line exists. But a bare 0 reads like "no colour" or a placeholder rather than a deliberate transparent fill. StuManageDialog has the same kind of literal, 0xffff0000, for the red span on the new-member count. The fix is to use android.graphics.Color.TRANSPARENT and Color.RED, which have exactly the same integer values, and to add the Color import in both classes.

Behaviour stays the same. I'm not switching to a colour resource or a theme attribute, because that would mean a Context lookup and new resource entries for what is only a readability cleanup. Other dialogs probably have similar literals and are worth a look. A test only needs to confirm that the background is still transparent, that the popup still dismisses on an outside tap, and that the count span is still red.